The connection to the server does not recover on its own. If the server drops the connection, later writes such as heartbeats never reach it again. If the server stays connected but stops answering heartbeats, the app keeps waiting on the dead link. Separately, when the server reports an empty vehicle list in the same read as another line, the login screen does not tell the user there are no vehicles. The app should reconnect in both cases and show the no-vehicles message. Users otherwise sit on a silent, dead session with no explanation.

Three behaviours are currently untested, and I want session tests for each. First, login handling of a read that holds several lines. The existing test already sends a vehicle list whose count does not match and checks that the refused dialog appears and nothing lands under "vehicles" in MyApp.cache. I extend that test instead of adding a new one, because the screen and the state after a refusal are the right starting point. Next I send "&&1,513\r\n%%1,503", where the empty-list answer follows another line in the same read. The test expects error_no_vehicles and still no cached vehicles. The parser probably only looks at the first line, or at a line that starts the read, so this case needs pinning down.

Second, reconnecting after a write fails. After openMain with demo/demo123, I close the test server and start a fresh one. I then write the heartbeat "&&demo;demo123;;513;;" through SocketUtils.getInstance().write until the new server has received it. The first write on a socket the peer has closed often seems to succeed locally, and a later one throws, so the loop tolerates an IOException and retries up to 10 times with a 200 ms pause. The assertion is only that the heartbeat eventually arrives. That keeps the test about the outcome rather than the exact write that triggers the reconnect. The fix in SocketUtils probably has to drop the dead socket and its reader thread on failure, and open a new connection on the next write.

Third, the keepalive. The server case is one where the socket stays open but nothing comes back, so a write error never happens. I use a bare ServerSocket on the loopback address that accepts but never replies. Its port goes into SharedPreferencesHelper along with the username and password, and isRun is set in the cache. Then I start MyServer. The test passes if the silent socket sees a second accept, which means the service gave up after unanswered heartbeats and connected again. The timeout of 50000 ms is generous on purpose, since several heartbeat intervals must pass before the service gives up. Using try-with-resources closes both sockets so later tests are not disturbed.

This needs imports for SharedPreferencesHelper, SocketUtils, IOException, InetAddress and ServerSocket. Related tests elsewhere cover how a control task shares the app's connection without starting a second reader, and how listeners are released when screens close. Those probably depend on the same connection rework and still need a look alongside this.